The members injector for the guest network settings screen declares its gRPC operation factory provider as the nested JetstreamGrpcOperation.Factory type. Sibling injectors in the same package (client details, network details, WAN settings) either do the same or use a bare imported Factory. They should all name the factory through one type, JetstreamGrpcOperation$Factory, so that each injector's field, constructor and create method probably line up with the type the rest of the injection wiring supplies. Otherwise the providers handed in may not match what the injectors expect.

Today EditGuestNetworkSettingsActivity_MembersInjector keeps four providers. One of them, grpcOperationFactoryProvider, is typed Provider<JetstreamGrpcOperation.Factory>, and the public constructor and the static create method take a parameter of that same type. The file only imports JetstreamGrpcOperation itself and reaches Factory through it. The same pattern appears in the client details and WAN settings injectors. The two network details injectors instead import Factory directly and write Provider<Factory>. Why the project spells the factory as JetstreamGrpcOperation$Factory is unclear to me. Still, that is the name I mean to standardise on, and the injectors should agree with it.

I will add an import of JetstreamGrpcOperation$Factory and retype the field, the constructor parameter and the create parameter to Provider<JetstreamGrpcOperation$Factory>. I could have copied the network details style and imported a bare Factory. But a bare Factory is a vague simple name in a class that also handles InfoBarHelperFactory, and it is exactly what those network details files are moving away from. Writing the full JetstreamGrpcOperation$Factory in every spot keeps the injectors uniform. I am keeping the plain JetstreamGrpcOperation import, though I need to check whether anything else in the file still uses it. Parameter names and constructor assignments stay as they are. The injectMembers body and any static inject method that takes the factory also need a look, so that their types agree with the new field.

The four sibling injectors get the same treatment. Any other injector, module or component that binds or consumes this factory still needs checking. A test should pin down that create accepts a provider of the retyped factory and that injecting an EditGuestNetworkSettingsActivity assigns that factory to its field, alongside the other three providers.